The tests for the older translation-request orders tab leave two behaviours unchecked. First, an image order's row should show the picture fetched from the server. Second, a request paid only moments ago should show its refund button, but the button should stay disabled until an hour has passed. An order paid long ago should still be refundable. Without tests, either behaviour could break quietly: users might see blank image rows, or be able to refund a request straight after paying for it. The wanted outcome is coverage that pins both behaviours down.

The existing QFYOrderFragment test logs in, shows the list, and waits until the row for ORDER202512041003 appears. It then pays the unpaid order and evaluates the finished one. It never looks at the image order's content_img view, so a missing or failed picture load goes unnoticed. I'll extend that test with one more wait after the list appears: find the row with order_id "ORDER202512051004" and wait until the content_img ImageView has a non-null drawable. A wait fits better than an immediate assert because the image is probably fetched asynchronously from the fake server. Waiting on the drawable proves the load finished rather than only that the view exists. For that I need an ImageView import.

For refunds I want a separate test, because the order has to be created in the test itself to have a fresh payment time. The test logs in with a balance of 58.0 and opens payment for "Where is the station?" through openPayment. It waits for order_balance to be filled in, clicks order_pay, and waits for the activity to finish. It then reads the new orderId with orderOf. After showing the fragment and waiting for that row, I check two things. The order_refund view is VISIBLE, so the option is shown rather than hidden. It is also not enabled, since less than an hour has passed.

Checking only the disabled state would pass if the fragment disabled refunds everywhere. So I also assert that ORDER202512031002, a seeded order presumably paid well in the past, has an enabled refund button. That pins the rule to elapsed time and not to a blanket disable. It relies on that fixture being paid and old enough, which I should confirm in the seed data. I'll need static imports for assertTrue and assertFalse. No production code changes are needed as part of this.